The app's shared helper class has an unclear package and one-letter method names, such as y.b and y.I, that say nothing about what they do. Callers across the activities and tests are hard to read. Give the helpers a proper home in the app's utils package and descriptive names, keeping their behavior unchanged.

Right now EventViewActivity imports g.s.y and calls y.b(favoriteToggle, event.favorited) to color the heart after reading the favorite state from Realm. Other screens use the same class: y.F for the currency symbol, y.I for date formatting, and y.F0 and y.G0 for snackbars and toasts. The names hide intent. I'm moving the class into com.bellevik.aroundme.utils as Helpers and renaming the methods to showFavoriteState, currencySymbol, formatDateTime, showSnackbar and showToast. Being in the same package lets me drop the explicit MyApplication import. The null-check helper k appears to be unused, so I'm deleting it, but I should search for callers first.

Method bodies stay as they are, so this is purely a rename. Every import and call site has to follow: both activities, their view bindings, PlaceSearchActivity, MainActivity and EventsTest. The existing tests, such as the cost string built from the currency symbol, should keep passing without any change to what they assert.